The view-holder and utility helpers that list adapters and screens call have confusing names. Numbered variants exist for setting plain text, spanned text, images and click listeners, and related helpers for preferences, routing, the activity stack and text spans are named inconsistently. Callers cannot tell from the name which variant keeps styling, so code is hard to read and easy to get wrong. The goal is to have every caller, starting with the express-bus list adapter, use clear, descriptive helper names, while each row keeps rendering exactly as it does today.

In the express-bus list adapter, the row binding sets the nickname, the gender icon, the masked mobile tail, the origin, the destination and the order-type/distance line through `setText2` and `setImageResource2`. The appointment time and the offer price go through `setText3` with a span built by `SpanUtils`, and the row click is wired with `setOnClickListener2`. The suffixes say nothing about how the variants differ. The only real distinction is that the `setText3` calls receive a spanned `CharSequence` whose styling must survive. The price line also uses a separate `applySizeSpans`, while the time line uses `applySpans`, so the span helpers are split in a way that does not follow any clear rule either.

I am renaming these helpers to names that say what they do. `setText2` becomes `setText`, `setImageResource2` becomes `setImageResource`, `setOnClickListener2` becomes `setOnClickListener`, and `setText3` becomes `setSpannableText`, so the styling-preserving path stays visibly separate from plain text. For the price line I call `applySpans` with the same mode-2, size-10 arguments in place of `applySizeSpans`. I could have kept both span helpers and only renamed the holder methods, but a single entry point keyed by the leading type argument matches how the other call sites already work. That argument still needs a careful look. `SystemMessageItem` passes mode 1 with a color resource in the same five-argument shape, so the `applySpans` overload has to switch on the mode and read the third argument as a size for mode 2 and as a color for mode 1. If it does not, the price would silently get the wrong styling.

This is a project-wide rename, so every caller has to move with it. `SystemMessageItem` and `PassengerListAdapter` use the same holder methods. `ExpressbusOrderDetailActivity` moves to the renamed `SpUtils.getValue`, `Router.route`, `ActivityStack.getCurrentActivity` and `ActivityStack.hasActivity`. Other modules probably call the old names too, and the build will point them out. I also need to confirm that `setText` on the holder takes a plain string and does not drop spans that someone passes by mistake.

A test should bind a sample item and check the following. The name, start and end text come out unchanged. The mobile suffix shows the last four characters. The distance is divided by 1000 and formatted to two decimals. The appointment time carries the color and size spans. Only the "about" prefix of the price is resized. The grab listener still fires.